The document list fragment is hard to read because of leftover naming and needless temporaries. Observer lambda parameters are called `reportesBds` and `docsss`. A method named `deletePdf` actually deletes any selected document. Locals like `cardsLayoutManager` and `alert` are created only to be used once on the next line. The same kind of noise runs through the sibling fragments and helpers that share the documents adapter. I want these names to say what they hold and the single-use temporaries folded away, so the code is easier to maintain. Behaviour must not change.

Right now the `Documents` fragment has two observers. One watches the presenter view model's document data set and the other watches `AllDocs().docSets`. They name their list parameter `reportesBds` and `docsss`. It's unclear where those names come from, and neither tells a reader that the value is a list of `EntityDocs`. Both lambdas do the same job: receive the current documents, check them for null or empty, then either refill `documentList` or hand the non-null entries to `DocumentsObserverUpdater`. I'll call both parameters `docs`. They are in separate lambdas, so there's no shadowing to worry about, and the null and `isNotEmpty()` checks stay exactly as they are.

The delete path calls `deletePdf(selectedItems[i])` from a loop that walks `selectedItems` backwards. Nothing visible suggests the method is specific to PDFs: it takes a position into the shown (possibly searched) rows and skips null entries. So `deleteDocument` describes it better. It's private, so the only call site to update should be that loop. I'll still search the file for any other reference before renaming. The loop itself stays as it is, backwards from the last index to zero, so earlier indices remain valid while later ones are removed.

Several spots create a local only to use it once. The `LinearLayoutManager` assigned to `rvDocument.layoutManager` goes through `cardsLayoutManager`. The permission-rationale dialog does `val alert = builder.create()` then `alert.show()`. I'll inline both as direct expressions. The same `LinearLayoutManager` pattern exists in `DocumentsObserverUpdater`, so I'll fold that one too for consistency. Order of side effects is unchanged: the adapter is still nulled before the layout manager is set, and the dialog is still shown right after it's built.

The sibling files get the same treatment. In `DocumentsRecent`, `list1` and `sortedList11` become `nonNullDocs` and `sortedList`. The `as MutableList<EntityDocs>` cast before `addAll` is probably unnecessary, since `sortedList` is already a `MutableList<EntityDocs?>` built from the non-null entries, so I'll drop it. I'll also drop the redundant `as Activity` on `requireActivity()`. In `DocumentsFavorite`, `dateSortedList` is misleading in the branches that sort by name or size, so `sortedList` is more honest. In `Folders`, `-1` becomes `RecyclerView.NO_POSITION`, which keeps the same comparison but names the sentinel. I should confirm that `NO_POSITION` is -1, so the bound `position > -1` keeps its meaning.

This is all renaming and inlining, so there's nothing new to test. The existing behaviour is what the tests should keep in place. A null or empty emission leaves `documentList` unchanged. A non-empty one replaces it. Multi-select delete removes the chosen rows from highest index to lowest. The recent and favourites sorts produce the same orderings as before. Folder clicks outside a row are still ignored. A compile plus a run through sort, delete and refresh should show nothing has shifted.